The main driver screen no longer builds against the current shared APIs. The preference store, the server requester, the TTS manager, the home fragment, the driver-guide contract and the version and request callback interfaces now use different method names, and the screen still calls and overrides the old ones. Until it matches them, the app cannot be built or shipped. The screen should behave exactly as before: keep the screen on when configured, toggle on and off duty with spoken announcements, refresh busy state, and show and handle the guide view.

Right now NewMainActivity is written against method names that the surrounding classes no longer offer. It asks PreferenceStore for isScreenAlwaysOn when it attaches to the window, and it calls ServerRequester's fetchStatus and fetchStatusWithOptions to push busy state. It calls TtsManager's addListener with the on-duty and off-duty announcements and the home fragment's setBackToHome when listening stops. It also overrides setPresenter, onRequestSuccess and onVersionError, and calls presenter.onGuideClick from the guide view's click handler. None of these line up with the current APIs, so the class fails to compile.

The cause is a rename across shared code, not a behaviour bug in this screen. Other callers are being moved over in the same way. DownloadActivity switches to ServerRequester.requestStat, and NewOrderBaseActivity switches to TtsManager.speakImmediate. I want this screen to use the same names so there is one vocabulary across the app. It should call requestStat from the RefreshStatusEvent handler and requestStatWithFlags from requestBusyState, and keep the arguments and their order exactly as they are. speakImmediate replaces addListener for the duty announcements. That also reads more honestly, because the intent at those points is to speak the message when the driver goes on or off duty, not to register something.

The interface-driven methods need the same treatment. The DriverGuideContract side now expects attachView instead of setPresenter, and the body still stores the checked view in presenter. The request callback now uses onSuccess, and the version-check error callback uses onFailure. Because these carry @Override, leaving the old names would fail compilation rather than silently stop being called, which is useful. onFailure must still call showGuideView so a failed version check does not leave the driver without the guide. The guide click now calls refreshDriverInfo on the presenter. isScreenOnOperation replaces the screen preference check, and the same 2097280 flags are added or cleared. In stopListening, setFirstLoad(true) on the home fragment replaces setBackToHome(true).

I could add thin deprecated aliases in the shared classes so this file keeps compiling untouched. But that keeps two names per operation alive, and the other call sites are already being moved, so updating the caller is cleaner. The RxJava filter in the status subscription gets a fully qualified rx.functions.Func1. The bare Func1 name is probably ambiguous or no longer imported here, and qualifying it avoids depending on which import wins.

I also need to check a few things nearby. AboutActivity's onVersionSuccess now takes an extra is_complete boolean. If NewMainActivity implements the same version listener, its onVersionSuccess signature probably has to change too, and that still needs a look. I should also confirm that OrderMainFragment's home fragment and TtsManager expose exactly the new names, and that nothing else in this class still calls a removed method.

For testing, the important thing is that behaviour is unchanged. Toggling on duty should speak onDutyTts and select tab 1. Toggling off duty should speak offDutyTts. Both should still send the onlineModeChangedAction broadcast. A RefreshStatusEvent should only trigger requestStat when the network is available. A version failure should still show the guide view. The keep-screen-on flags should follow the preference on attach.